On the handwriting screen, a stroke that starts just as the pause timer decides a character is finished can be lost, or mixed into the character being emitted. The timer works on the same path, timestamp list and touch-up flag that the touch handlers are changing. A stroke begun at that moment should always start the next character, whole. Separately, leaving the analyzer screen before three characters are written leaves a timer thread running. Once the screen is destroyed, every timer it started should stop, so no background work outlives the screen.

The touch handlers in InputTextView run on the UI thread. touchDown records a timestamp in mBeginAndEndTimeStamp, clears mIsTouchUp and starts the path. touchMove extends it, and touchUp records the closing timestamp and draws the last segment. DoOneCharDoneTask runs on a Timer thread. It checks mIsTouchUp and whether WAIT_TIME_THRESHOLD_MS has passed since touchUpStampMs. It then computes the bounds of mPath, scales and translates a copy into a HandText, and hands it to mShowTextView. Finally it resets mPath, replaces mVectorGraphics and mBeginAndEndTimeStamp with new objects, and clears mIsTouchUp. If the stroke is small, meaning both width and height are under 20, it does the same reset without emitting anything.

Nothing orders these two threads, and that is the cause. The task checks the flag and the elapsed time, then does several reads and writes across four fields. A touchDown can land anywhere in that sequence. If it lands after the check but before the reset, its timestamp goes into the list handed to the HandText, or into the list that is thrown away. Its moveTo may be baked into the emitted path or wiped by mPath.reset(). Its mIsTouchUp = false is also overwritten by a value that is already false, so the flag write itself does no harm. A volatile flag would not help, because this is a check-then-act over several fields, not one visibility problem.

I will make touchDown, touchMove and touchUp synchronized methods. I will wrap the entire run body in synchronized (InputTextView.this). The lock has to be the outer view, because a bare synchronized inside the TimerTask would lock the task object and exclude nothing. With one lock, the task either finishes emitting and resetting before the new stroke begins, or the stroke gets in first and sets mIsTouchUp false so the task returns early. Either way the new stroke belongs wholly to the next character. The early returns inside the block release the lock normally. Posting the work to the UI thread through a Handler would also serialise it. But the class already drives this from a Timer and uses postInvalidate, so a lock is the smaller change. The work under the lock is a few path transforms and an addText, so the UI thread should wait only briefly.

There are some edge cases. The small-stroke branch must stay inside the lock, since it resets the same fields. mPathPoints is appended in touchDown, and I still need to check where it is cleared and whether that happens under the same lock. onDraw probably reads mPath without the lock, and that needs a look as well. mShowTextView.addText is now called while the view is locked, so I should confirm it never calls back into InputTextView synchronously.

Outside this file, AnalyzerActivity's onDestroy already calls destroyTimer on both views. It does not cancel the activity's own mTimer, so that thread survives when the user leaves before three characters. I will cancel it and null it there, guarded by a null check, since it may never have been created.

The test should pin down the thread lifetime, since that is deterministic. Before opening the activity, snapshot the live threads. Open the screen twice, leaving once by the back button and once by the back key, and destroy the controllers. Then join each new thread whose name starts with "Timer" for up to a second and assert that it is no longer alive. The stroke race is hard to force in a unit test. It is enough that the lock and the early return on mIsTouchUp make the outcome independent of interleaving.